Several list-screen tests check that a failed page-2 load recovers. Each one repeats the same steps by hand: show the tenth row, wait for the failed reply, then rebind the row as the library's retry footer would. The copies are easy to let drift apart. The tests should share one harness-level way to drive this failed-page retry.

Right now the points and red-packet tests, and the same kind of tests for recommend goods and withdrawal records, each do their own sequence. They call scrollToPosition(9) so the adapter asks for page 2. They wait until backend.failPage is empty and the screen has settled. Then they call notifyItemChanged(9) so the row binds again and page 2 is asked for a second time. What counts as "settled" differs per screen. Most wait for the loading dialog to be hidden, but SecondTabFragment waits for pageNum == 1. So the shared step has to take that condition from the caller, not fix it.

I'll put a method on AppHarness that takes the RecyclerView and a BooleanSupplier for "replied". It scrolls to row 9, waits for failPage to be empty and the supplier to hold, and then notifies the list's own adapter. Going through the list's adapter lets the fragment case, whose list is its view, use it too. The comment about the library's footer tap moves into that method's doc. Each test keeps its later wait for the larger data size and its existing assertions, so coverage stays the same.